Two blend modes in the tile renderer produce the wrong colour. Mode 0x1D is meant to draw the overlay shaded by the base colour's blue. Mode 0x1E is meant to draw the base colour inverted at half strength. Both come out nearly black or as garbage colours, because the arithmetic treats 0..1 channel values as if they were 0..255 bytes. Tiles that use these modes look wrong on the map. Both modes should produce the intended shaded and inverted colours, in both places where the renderer handles these cases.

Right now the code reads channels through `Color.red()`, `green()` and `blue()`, which return floats in 0..1. For 0x1D it multiplies the overlay channels by `0.3f * back_color.blue()`, casts each result to `byte`, and passes the bytes to `Color.rgb`. That overload reads its int arguments as 0..255. Any value below 1 truncates to 0, so the overlay always comes out black. The existing comment already points this out.

For 0x1E it computes `0.5f * (255f - channel)`. That stays near 127, which fits in a byte. The byte then goes to the int overload, so the result is a flat mid-grey that ignores the real inversion. At the extreme, 0.5 × 255 is 127.5, which still truncates within signed byte range, so the defect is the wrong scale rather than overflow.

The root cause is mixing two channel scales, and I want to stay in one of them. Scaling every float by 255 and casting to int would also work, but it adds rounding and invites the same mistake again. Instead I drop the casts and use the float `Color.rgb` overload. For 0x1D I keep the multiplier as it is. For 0x1E I invert against 1f instead of 255f. Every value then stays within 0..1: the multiplier is at most 0.3 and each inverted channel is at most 0.5, so nothing needs clamping.

The same switch appears twice in the renderer, so both copies need the fix, and I'll update the misleading comment in the first copy. A test should pin a few known inputs. For 0x1D, an overlay of (1,1,1) over a base with blue 1 should give roughly (0.3, 0.3, 0.3). For 0x1E, a black base should give (0.5, 0.5, 0.5) and a white base should give black. The test should also check that a non-zero overlay under 0x1D no longer comes out pure black.